Scan listeners registered with the shared WifiScanner are never unregistered. Every activity start adds another one, so closed or stopped screens keep getting scan callbacks and stay referenced by the singleton. Each screen should stop receiving results once it is stopped or destroyed.

In ScanAnimationActivity, onCreate hands an anonymous ScanListener to the WifiScanner singleton and keeps no reference to it. The scanner holds a listeners list and offers no way to remove an entry. So after the activity finishes, the scanner still holds the listener, and through it the activity and its binding. The listener keeps firing, guarded only by resultShown. MainActivity, SignalActivity and SignalStrengthActivity have the same problem, and the two that register in onStart pile up one more listener on every start.

I'll add removeListener to WifiScanner and keep each listener in a field so it can be passed back. Removal mirrors registration: onDestroy here and in SignalStrengthActivity, which register in onCreate, and onStop for the two that register in onStart. A test should read the scanner's listener count through reflection and check that it returns to its earlier value after an activity is stopped or destroyed.